The preview surface's layout height in DvrFragment.startPreview is set with a bare -1, which only a comment explains as MATCH_PARENT. Like the other magic numbers across the app, it should use the named framework constant so intent is clear and reviewable without comments.

Right now startPreview builds a RelativeLayout.LayoutParams whose width is the default display's width in pixels and whose height is the literal -1. A comment next to it says -1 means MATCH_PARENT. The behavior is correct, but the meaning lives only in the comment. If someone edits the number or the comment goes stale, nothing flags it. I'm already replacing the same kind of raw values elsewhere: the window flag 128, the visibility 8, the orientation values 0 and 1, the key code 4, the "wifi" service string and the dialog style 0. So this call should match.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT, since that class already appears in the expression. I'll also shorten the comment so it stops explaining the number. The constant's value is -1, so the layout does not change. No new import is needed. The check is simply that the preview still fills the parent's height at full display width.